Tapping a row in the invoice title list on the titles tab does nothing today, so users cannot open or act on a saved title from the list. A row tap should fire the list's item click, like taps elsewhere in the app.

Right now InvoiceListAdapter only builds its holder from item_invoice_list and binds the data. It keeps BaseQuickAdapter's default bindViewClickListener, which apparently never reaches the item click this list relies on, so a row tap is lost. The app already routes its clicks through a shared handler, `e` from androidx.navigation.ui, whose name is unclear. Its case 3 looks like the merged item click. So I will override bindViewClickListener and set the row's itemView listener to e(3, viewHolder, this). I prefer that to wiring a separate listener in the adapter because it probably keeps the same dispatch and the same double-tap guard as the other screens.

Overriding bindViewClickListener replaces the base wiring, so any child-view click hooks the base would have added for this adapter are dropped. I still need to check that the list uses none. The listener is set once, when the holder is created, and `this` ties it to the adapter's position lookup. A Robolectric test should start MainActivity, switch to the third tab with stored titles, and tap a row. It must reset ClipboardHelper.lastClickTime first, since the app ignores a second tap within 400 ms. Then it checks that the title detail opens for the tapped title.